The country picker adapter insists on a mutable list and a non-null id in its click callback. Response models now expose plain read-only lists, and some country ids may be missing. The adapter should accept those lists and pass a possibly missing id through to the listener, without needing extra conversions.

CountryAdapter takes its items as a nullable MutableList<CountryListItem>. It only reads from that list, because every access asserts it is non-null and indexes into it. The response classes are moving to Kotlin properties with read-only List fields. CountryActivity already casts the country list to List<CountryListItem> before handing it over. So requiring MutableList only forces copies or casts for no reason. Widening the constructor to List<CountryListItem>? fixes that, and the null-handling stays the same: a null list still fails at getItemCount.

The ClickEvent callback onClickItemmmmmmmbvgm currently declares id as a non-null String. The id on CountryListItem is probably nullable in the new model, so I'm making the parameter String? instead of forcing it with !! in the adapter. That means CountryActivity and any other implementer have to change their override signatures and handle a null id, which still needs a look. A test should bind a read-only list and check that a click with a missing id reaches the listener as null.